The points-mall tests leave two user-facing paths unchecked. The first: a user starts an exchange, opens the address list from the order screen, and edits the address so it is no longer their default. When they come back, the order should show the "add address" prompt again, and pressing exchange should ask them to choose a delivery address ("请选择收货地址") instead of placing an order. The second: if the next page of the exchange records fails to load, the list should offer a retry. Tapping it should load the missing records and then show the end of the list. Both need regression coverage so they don't silently break.

The existing suite drives the mall through Robolectric against the test server. The records-list test opens the list and checks the total for a single seeded order ("合计：200积分"). Nothing covers the order screen reacting to an address change made partway through the flow. Nothing covers the paging failure path of the records list either. I am only adding tests here. If either behaviour turns out to be broken in the activities, that is a separate fix.

For the address case I follow the real flow as far as I can. I sign in as 1301, open goods "2", and wait for "立即兑换". Then I open the order and wait for "周广告" to appear as the user name. Clicking cl_address starts the address list. From there I click the row whose tv_address is "安徽省合肥市包河区徽州大道1号" to open the edit form. There I click fl_push, which is probably the default toggle, and save. I wait for the form to finish, since the save goes through the server.

Robolectric doesn't chain results on its own, so I hand back RESULT_OK to the address list and then to the order screen. Next I wait until tv_address_add becomes visible. That wait is what shows the order screen re-queried the default address and found none. The final check is the toast text after clicking tv_exchange. I am assuming the order screen refetches on result; if it instead keeps the address it picked earlier, the test will expose that.

For paging I need more than one page. I copy the seeded mall_order row for user 1301 ten times, dropping "id" so the store assigns new ones, which gives eleven orders. The list should first settle at ten, treated as a full page. To make the next page fail, I could add fault injection to the test server. But Consts.APP_HOST is a plain static, and pointing it at an unreachable local port is simpler and fails the same way a real network outage would. Whether the HTTP layer reads the host per request, rather than caching it in a built client, still needs a look. If it caches, the swap would do nothing and the wait would time out. I restore the host in a finally block so a failure cannot leak into other tests. The retry also has to happen after the restore, or it would just fail again.

Checking the footer needs care. The adapter's load-more footer only exists once it is laid out, so I find the state view through AreaScreens.rows on the list and require it to be present and VISIBLE. I put that in a small helper, footer, because I use it twice. For the retry I click the parent of load_more_load_fail_view. The click listener probably sits on the footer container rather than on the inner state view.

What the second test pins down is the sequence: the fail view appears, a tap on it loads the page, the end view appears, and the adapter ends with exactly eleven items. That count rules out the retry duplicating the first page or skipping the eleventh record. The new imports are Consts, BaseQuickAdapter for reading the data size, and Gson's JsonObject for the seeding.